The image mode fragment handles device state callbacks through a separate helper object of static defaults, and its enabled-state callback is named onEnabledChanged2 instead of onEnabledChanged. If the listener interface delivers enabled changes under the plain name, the footer highlight stops following the device's enabled state. The fragment should use the listener's own default behaviour and react to every callback under its current name.

Right now ImageModeFragment implements DeviceStateListener. In onModelChanged, onStatusChanged, onEnabledChanged2 and onDeviceStateChanged it first passes itself and the argument to a matching function on DeviceStateListenerDefaults, and in onModelChanged and onEnabledChanged2 it then does its own work. That work is checking the right radio button for the ImageMode, or setting footerText.isSelected for the enabled flag. This copies what an interface default method already gives, and the 2 suffix on the enabled callback is unclear. The listener probably now carries these defaults itself and calls onEnabledChanged. If so, the override under the old name would no longer be called, and the footer would stop tracking the enabled state.

I will have each override call super with its argument and keep the fragment's own logic after it, in the same order as before. I will rename the enabled override to onEnabledChanged so it really overrides the interface method. onModeChanged stays empty. I will drop the DeviceStateListenerDefaults import, and the file's imports need updating along with the settings package changes. Any other implementers of DeviceStateListener, and the helper object itself, still need a look, so nothing keeps calling the old name. A test should fire onEnabledChanged(true) and then (false) through the interface and check footerText.isSelected each time. It should also check that onModelChanged still checks the matching button without firing the group listener.